On the welcome screen, when a newer version is offered and the user accepts the update while no SD card is mounted, the download cannot start. The progress dialog for the download should then close, and the app should carry on to the guide screen with the welcome screen finishing. Today this path has no test, so nothing guards against the user being left stuck behind a progress dialog that never goes away.

The existing StartTest already drives the update prompt. It offers version 1.0.1 from the fake server, waits for the alert on WelcomeImgActivity, and resets the offered version to 1.0.0 in a finally block. The case where storage is missing is not covered. After the positive button is clicked, the download's ProgressDialog probably appears, and the code must then notice there is no card, dismiss that dialog and go on to GuideActivity. If the dismiss is missing, the dialog leaks and the user has no way forward.

I'm writing a test alongside the existing one and keeping its structure. I wait for the alert. Just before clicking the positive button I set the storage state to MEDIA_UNMOUNTED through ShadowEnvironment, so the check sees no card at the moment the download would begin. After idling the main looper I take the latest dialog as the ProgressDialog. Then I wait until the welcome activity is finishing, because the handling may run off the main thread. The test asserts that the progress dialog is no longer showing and that the next started activity is GuideActivity. The finally block restores the offered version so other tests are not affected. The production side may also need changes so that this path dismisses the dialog before it navigates. That still needs a look.